The event relation and the reverse refTargets relation on the IUMPR diagnostic interface publish null relation-info constants. Any code that navigates these relations generically, including looking up the opposite end, gets null. Both constants need real relation metadata, as other event-bearing interfaces have.

MIDiagnosticIumpr declares EVENT_RELATION_INFO and DIAGNOSTIC_IUMPR_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. Because they are interface constants, every consumer reading them gets null and has no way to resolve the opposite end of the relation. The same gap is being closed across related interfaces. Some, like MIEventMapping and MIProvidedDdsEventQosProps, use inline anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Others, like MIDiagnosticFunctionInhibitSource, instantiate dedicated named classes. For the diagnostic package I follow the named-class style, with one class for the event relation and one for the refTargets owner relation. That keeps the interface short and matches its diagnostic neighbours.

Each class has to point to its matching opposite constant. Those targets probably sit on the IUMPR AR-ref type, but I still need to check. I also need to watch for static-initialization cycles: if the opposite is computed lazily in getOppositeRelationInfo, two interfaces referencing each other won't come back null. A test should check that both constants are non-null and that each opposite points back to the original.